Across the app, SharedPreferences are opened with a bare mode argument of 0. The "Settings" lookups in the posture duration timer's finish handling do the same. Readers must know that 0 means private mode, and one file even needs a comment to explain it. The code should state the intended private mode by name so it reads clearly and stays consistent. Behaviour must stay exactly as it is.

In PCDuration, the timer's finish handling opens the "Settings" preferences twice. The first time is right after setEnabled(), to read "sound" and "switchBox". The second is inside the MediaPlayer onCompletion callback, to read "switchBox" again. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and matches the same cleanup elsewhere: TimerModule, KriyaFragmentActivity and PostureFragment. In TimerModule the "Mode 0 is MODE_PRIVATE" comment becomes unnecessary.

The file does not yet import android.content.Context, so I need to add that import. I'm deliberately leaving the duplicate read inside the callback as it is. Hoisting it into a captured variable would change when the preference is read, and that would be a behavioural change rather than a rename. The keys and their defaults ("sound" and "switchBox", both true) stay the same. No new test is needed. Existing behaviour should hold, with the app reading and writing the same preferences file as before.